The host-side tests have picked up readability noise. They pass bare numbers where Android and Health Connect have named constants: a literal 0 as the shared-preferences mode, and a literal 56 as an exercise type. The widget test also spells out the full package name of AppWidgetProvider inside a function signature. Anyone reading these tests has to look up what the numbers mean. The tests should say what they mean with the platform's own names, and behaviour should stay exactly the same. It is a clarity cleanup with no functional change.

In WidgetTest, the helper redraw takes a provider typed as Class<out android.appwidget.AppWidgetProvider>. That is the only place the fully qualified name appears, so a normal import reads better. Two tests also call app.getSharedPreferences(HealthAuth.PREFS_NAME, 0): one puts an unknown refresh token, the other removes the refresh token. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, and the reader sees at once that these are the same private prefs the app uses. That means importing android.content.Context and AppWidgetProvider.

The same mode-0 pattern shows up several times in SyncTest, so I fix it there too to keep the suites consistent. That file also passes 56 to HealthData.exercise as the exercise type. It is meant to be a run, so ExerciseSessionRecord.EXERCISE_TYPE_RUNNING states the intent. I should confirm that the constant really equals 56 in the Health Connect version we build against, because if it differs the test data changes under the test.

I prefer the platform constants to test-local vals, because local vals would just rename the magic numbers again. While I'm at it, the takeIf blocks in HealthQueries' AggregateRequest get reformatted so takeIf opens on the metric's line and the permission check sits on its own line inside the lambda body. That is a layout change only. Nothing needs a new test. What has to hold is that the existing widget and sync tests still pass unchanged, which shows the substitutions are equivalent. It is still worth a look whether other tests use the same literals.